Many datatype toString methods, QEventInternalInfo among them, create a MaskingUtils instance that is never used. It is dead code and a needless dependency on the masking utility. These should be cleaned out so toString only builds its output, with no change to what it prints.

In QEventInternalInfo.toString, the method creates a StringBuffer and then calls new MaskingUtils() without keeping the result. It appends three bracketed lines: recordType, waiveInd and overrideAmount, each formatted by its domain's toString. The MaskingUtils object never takes part in that output. Many sibling datatypes do the same, sometimes binding the instance to an unused local such as masker, mu or masking. The fix is to delete the stray construction and the now-unused import. Output stays byte-for-byte identical, which matters because the comment says it matches toNonMaskedString.

Actually using masking is out of scope here, since nothing reads these instances. One edge case: if the MaskingUtils constructor has side effects such as static setup, removing the calls could change behaviour, so that constructor still needs a look. After the cleanup the import in this file has no users, and each touched file must still compile. A test should pin the exact toString text, including null fields and no trailing newline.